With offline mode switched on, a blog category I have already opened while online shows only the timeout screen once the device goes offline. The posts that were loaded for that category should be listed offline, and only that category's posts, not other posts. Offline mode exists so users can keep reading content they have already seen. Blog categories currently break that.

Right now, in onViewCreated of the post list fragment, any missing network calls binding.postView.showTimeOut(true) and returns. Online, the list comes from BookMarkSyncCollector when it is a grid, or from collectBookmarks otherwise. Neither path goes through the view model's paging flow with anything that identifies the category, so nothing is cached that could be read back by category later. My fix is to set viewModel.filters to an "id" entry holding the "categories" argument, or an empty string if there is none. I skip the timeout only when ThemeColors.offlineModeEnabled is on. In that mode I collect viewModel.flow through PagingDataCollector, passing 0 for grid and 1 for list. That way the same paging path serves online and offline, and the cache key is the category. The existing collectors stay unchanged when offline mode is off. I still need to check that the paging source actually caches by filters and reads them back offline.

The test should enable the offline-mode switch and open the "News" category online until its posts show. It then goes offline, reopens News, and asserts that both News posts appear and that a post from another category ("Caring for wool") does not. The paging placeholders probably keep the looper busy, so the test pauses ShadowChoreographer while it runs.